The settings screens in the app module no longer build against the shared base and utility libraries. They call helpers for colours, click handling, visibility, list dividers, status-bar colour, the stored person preference and MMKV access under names that the libraries do not provide, and each screen spells them differently. The rules settings screen, with its person-type selection, the early/late-hour toggle and the reset button, needs to compile again and use the project's standard helpers. Nothing the user sees should change: the same choices saved under the same keys, the same defaults, the same look.

The rules settings activity builds its list with BRV: a title row, then one row per RenYuanEnum value in single-check mode. When a row is checked, its msg is written to MMKV under "preferenceRenYuan". A separate item flips the "zaowan_zhishi" boolean and keeps its icon in step. resetToDefault writes false and "WYWZ" back and rebuilds the list. All of this goes through helpers that cannot be resolved: ColorResolver, click and visible from app.binding.adapters, applyDivider, getRenYuanPreference, and a getMmkv() function.

The cause is naming drift, not broken logic. The sibling screens show it clearly. The base-settings activity calls bindDivider and setStatusBarTint, the XiPan screen calls setStatusBarTheme and visibleOrGone, and the birthday detail screen calls wrapper objects like ClickHelper and DrawableResolver. Each screen refers to the same few utilities by a different name. The fix is to point every screen at one real set of names. That means ColorUtils from blankj for colours, clickNoRepeat and setVisible from the common package, rvEnableDivider, setStatusBarColor and getPreferenceRenYuan from the base utils, and the mmkv property from libbase.

In this file I import clickNoRepeat as click and setVisible as visible, rather than rewriting each call site. The click and visible calls can then stay word for word, and the work reduces to imports plus a handful of renames. The other route would be to rename every call site. That touches more lines and makes it easier to slip in a behaviour change while editing handlers that write preferences. The XiPan screen will use the same aliasing trick for visibleOrGone, so it matches the codebase.

The point I need to be careful about is whether the helpers behave the same, not just whether they compile. clickNoRepeat probably debounces taps. That is harmless, and likely an improvement, for the early/late toggle, which reads isZaowanZhishi, writes the negation and sets the icon. A swallowed double tap just leaves the state consistent. The mmkv property has to be the same store getMmkv() returned, or existing users lose their saved choices. I should check that before relying on it. I keep the keys "preferenceRenYuan" and "zaowan_zhishi" and the default "WYWZ" exactly as they are, because resetToDefault, the row click handler and getPreferenceRenYuan all have to agree on them. The selectedPosition+1 offset for the leading TitleBean, and the fallback to the first enum entry when nothing matches, stay untouched.

The same change has to reach the other screens that share these helpers. In SettingBaseActivity and SettingXiPanActivity the BaseBean margin argument becomes rect, replacing ItemDecoration or inset. The birthday detail screen needs plain Glide types (RequestOptions, MultiTransformation, CenterCrop, RoundedCorners) and asDrawable, titleBar in place of rootAppBar, and it no longer needs the TextViewHelper setup in initView. Further files are likely to need the same treatment, so I'll search the module for any remaining app.binding.adapters or getMmkv references.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm four things. Checking a person-type row stores its msg under "preferenceRenYuan", and that row is still checked after the list reloads. Toggling the early/late item flips both the stored flag and the icon. The reset action restores false and "WYWZ" and re-checks the matching row. A stored value that matches no enum entry leaves the first entry checked.